In the sales objectives list, choosing to edit an objective first asks for the month, but the edit window opens no matter how that prompt is answered. Answering "No" or closing the prompt still opens it. The month the edit uses is also not taken from the month just chosen in the prompt. The prompt should work as a real choice: cancelling it leaves the user on the list, and confirming opens the edit for the chosen month.

Right now `btnEditar2ActionPerformed` sets `id_mes` from `cboTipo` before it shows anything. It then calls `JOptionPane.showOptionDialog` with the `Mes` component and the "Si"/"No" options, throws away the return value, and always builds `frmNewObjetivoVenta` for `tblGrid.getSelectedRow()`. So the user's answer has no effect. The month is also read from the wrong combo, and it is read before the user has picked anything in the prompt. `Mes` probably holds `cboMes`, which is the control the user actually changes there.

I'll keep the value `showOptionDialog` returns and carry on only when it is 0, the "Si" index. "No" returns 1 and closing the dialog returns `CLOSED_OPTION`, so checking for anything other than 0 covers both in one test. Only after that check do I read `id_mes`, from `cboMes.getSelectedValue()`, so it reflects what was chosen in the prompt.

The existing `ObjetivosVentaTest` flow can pin this down. It selects a grid row and clicks `btnEditar2` on the EDT with `invokeLater`. It waits until a new entry shows up in `Ui.mensajes`, which the harness probably answers without confirming, and lets pending work finish. Then it asserts that no showing window is a `frmNewObjetivoVenta`.